The bar classes in the voice-playing and audio-playing views expose their height through oddly numbered accessors, getHeight3 and getHeight2. The drawing code also starts its x position with a needless "0 +". Tidy this up so the views read clearly, without changing what they draw.

In VoicePlayingIcon, onDraw resets barX to "0 + getPaddingLeft()". It then draws one rect per bar up from baselineY by the value of getHeight3(). That accessor on the inner bar class simply returns height. AudioPlayingView has the same pattern with getHeight2(), used in both its rounded-rect base pass and its square-cornered played pass. The numeric suffixes carry no meaning and only make the two bar types look different when they are the same idea. The "0 +" is noise. I'll rename both accessors to getHeight() and drop the zero addition in each cursor reset. Each class is nested in its own view, so the shared name shouldn't clash.

Other callers of getHeight3 or getHeight2 elsewhere in the project still need a search and update. Behaviour should be identical: same positions, same heights. A rendering or unit check only needs to confirm that bar rects still span from baselineY minus the bar height up to baselineY. It should also confirm they start at the left padding.